An opened document's handle, the one -281 hands back to the program, does not get the values meant for it. The load progress reported by -289 should leave the bytes read in the handle's field 3, but the decoder splits its writes between two different references. Values offered for a page's fields through -309 do not show up in those fields once the page is painted. Instead they land in the same table that holds the files chosen for upload. Disposing a font also clears a reference other than the document's. The program should see one consistent handle per document, and offered field values should reach the fields.

Right now getVmRef returns vmRef, but -281 keeps the logical document's handle in constraints. The decoding block makes this worse. It writes viewWidth to constraintsRef and paddingTop, colorMode and blockSize to getVmRef(), so a single update is spread over two objects, and neither of them is necessarily the handle the program holds. I want getVmRef to return constraints, and the viewWidth write to use constraints as well, so that every field goes to that one handle. I could instead keep constraintsRef and vmRef and fill them in at -281 too, but then three fields would hold the same handle and could drift apart. One source is easier to reason about, so constraintsRef goes away. Its other uses in the project still need checking. dispose() currently calls decoder.clearVmRef(); it should clear the document's reference through getDocument(). It also sets constraints to 0 just before that call, and I need to check that this ordering still does what is intended now that getVmRef reads constraints.

setAutoCompleteValues puts its string key/value pairs into uploadFiles. setFileForUpload fills that same table with display name to {path, Integer length}, so the two kinds of entry get mixed. Offered values should go into files_2, the pending values, which are probably what paint applies to the fields. A repeated key still overwrites the earlier value. The uploadFiles comment needs to say that the table holds only the chosen files.

A test should open a page through -281 and check its size (-320) and status (-318, -317). It should call -289 and expect field 3 of the handle to equal the bytes read. It should then offer "q" → "Seek" through -309, paint the page, and expect -301 on that field to read "Seek" instead of the page's "first". A submit button added to the page also lets the test check the area walk and that a submission carries the button's name and value.